The band-label logic in the client list adapter is more tangled than it needs to be. It has an emptiness check wrapped around the band comparison, and the blank fallback appears twice. It should read as one simple mapping, with unchanged display behaviour, so it is easier to maintain.

In the client list row, the code first checks whether clientListBean.getRadio() is empty with TextUtils.isEmpty. Inside that check it maps "ng" to "2.4G" and "na" to "5G", and any other value clears tvNetRoute. An outer else clears it again when the radio is empty. So the blank text is set in two places. The guard adds nothing, because "ng".equals(...) and "na".equals(...) already return false for null or empty strings without throwing.

I'm removing the outer isEmpty check and keeping a single chain: "ng", then "na", then an else that sets the text to empty. I'll fold the comment into it so it says that an unknown or missing band shows nothing. Behaviour should not change. Null, empty, "ng", "na" and any other value such as "ac" map to the same text as today. Because the view holder is reused, the empty-string branch still has to run every time so a recycled row doesn't show a stale label. A test should check those five inputs against tvNetRoute. Nothing outside this method needs to change.